On the creator home screen, swiping the pager to another page does not update the selected tab in the home UI state. The tab indicator and anything that reads the current selection fall out of step with the visible page. A swipe should count as selecting that tab, just as tapping it does.

Right now sync goes one way only. A LaunchedEffect keyed on homeUiState.value.currentSelectedTabIndex calls pagerState.scrollToPage and clears keep-screen-on, so a tab tap moves the pager. Nothing sends a swipe back to the model, so after a swipe the state still holds the old index. I'll add a second LaunchedEffect keyed on pagerState. It watches settledPage through snapshotFlow and calls model.selectTab(page) when the page differs from the stored index. I use settledPage rather than currentPage so the selection doesn't flicker through pages mid-drag.

The first emission is the initial page, so drop(1) skips it and composition won't write a selection back. The inequality check stops a loop: after a tap, scrollToPage settles on the page already selected, so selectTab isn't called again. I should check that selectTab does nothing harmful when the index is already current. A test should swipe to a page, confirm the model's selected index updates once, and confirm a tap doesn't trigger an extra selectTab.